The parameter names across the report plugin layer disagree with each other and sometimes with what the values are. The ReportPlugin interface calls the first track argument sourceId, IBReport calls the second one sessionId even though it is an event name, and trackUserSet's string is called userId or user_id in places even though implementations parse it as a JSON object of user properties. EasReport, FirebaseReport and ReportManager each use their own names again. Anyone implementing or calling a plugin gets misled. I want one consistent, accurate vocabulary everywhere, with no change in behaviour.

In EasReport, setSuperProperties takes a JSONObject named jsonObject, passes it to YFDataAgent.setSuperProperties and logs its toString. The synchronized track takes channelID, eventName and paramsArg. When the entry has to wait, it queues a TrackEntry built from channelID, eventName and the unconverted paramsArg. trackUserSet takes a String named info, passes it to YFDataAgent.trackUserSet and logs it. Each method is a loop that switches on a hashed tag string. Those tags and the switch constants are unclear, and I leave them alone.

The problem is naming drift. The same three values go by sourceId, id, i, channelID, and the IBReport abstract even says sessionId for what every caller treats as an event name. trackUserSet's argument is documented in IBReport as a user id. FirebaseReport, though, builds a JSONObject from that argument and sets each key as a user property. So the name describes something the method does not receive. The fix is to settle on one set: channelId, eventName and params for track; properties for setSuperProperties, which already matches the interface; and propertiesJson for trackUserSet, because it is a JSON object in string form.

In EasReport I rename jsonObject to properties, channelID to channelId and info to propertiesJson. I keep paramsArg in track. The body already has a separate converted params local, and the existing comments lean on the distinction between paramsArg and the converted params, so renaming the argument to params would shadow or collide with that local. I update the five uses of the renamed parameters: the YFDataAgent calls, the log concatenations and the TrackEntry construction. I leave the log message text alone apart from the variable it appends, so log output stays the same.

I could also add Javadoc or change the log wording, but a rename-only change keeps review easy and removes any chance of changing behaviour. In Java, parameter names are not part of the override signature, so renaming in the implementation, in IBReport and in ReportPlugin cannot break dispatch. The same goes for any other implementors, though they still need a look for consistency. Anything that reads parameter names through reflection or debug metadata would notice, and that is probably nothing here.

Alongside this, the ReportPlugin interface, the IBReport abstract and its doc comments, FirebaseReport, and ReportManager's track, initPlugin and trackUserSet get the same names. ReportManager also picks up camelCase locals such as reportPlugin and actionConfig. The IBReport comment that talks about null or empty user ids needs rewording to talk about properties text. I also want a search for any remaining sourceId, sessionId or user_id in the report plugins. The cross plugin base is being tidied in the same spirit, with descriptive names in place of str and i.

There is no runtime behaviour to pin down beyond what already holds, so tests should confirm equivalence. One check is that ReportManager.track still drops names containing the listed markers and forwards everything else to every plugin with identical arguments. Another is that EasReport's queued TrackEntry still carries the original, unconverted params. A third is that trackUserSet hands the exact string through to YFDataAgent and that FirebaseReport still ignores empty input. Compiling all implementors against the renamed interface is the main guard.